When the game-rate response says "success" but a rate group is missing or has the wrong shape, the failure is silently swallowed. Later groups never render and the user gets no sign anything went wrong. The user should get a short "Try again" message so they know to retry.

Right now, on a "success" status, GameRateCallback calls activity.renderRates three times, for stm, jkm and mm, each paired with its matching _data array. A missing key or a non-array value throws inside the try. The catch only calls e.toString() and drops the result. Groups already rendered stay on screen, the rest are skipped, and nothing tells the user. The "error" branch already shows an "Error !!" toast, so the silent path is the odd one out.

I'll keep the structure and add a short "Try again" toast in the catch, built from activity.getApplicationContext(). The same toast is going into the catch blocks of the login, register and bank-account callbacks, so the wording should match. I'm not rolling back the groups that already rendered. Partial output stays, and the comment should say so. A test should feed a success payload that lacks, say, "jkm". It should check that stm renders, mm does not, and the toast appears.